Many screen tests borrow generic helpers such as `stored` and `row` from the companion of `MineFragmentTest`. That makes unrelated tests depend on one fragment's test class. The helpers should live with the other shared test utilities, so tests no longer reach into `MineFragmentTest` for them.

This test file already pulls `idleUntil` and `text` from `ClientTestSupport`, but it takes `stored` from `MineFragmentTest.Companion`, next to `mine` and `open`. `stored` is probably a general helper with nothing specific to the mine screen. Keeping it on that companion couples this test to another test class, and the same goes for `row` in sibling tests. I am moving `stored` and `row` onto `ClientTestSupport` and not leaving them on the companion with forwarding aliases. That way there is one home for shared helpers and no duplicate names that could resolve ambiguously.

In this file, only the import for `stored` changes. Every call site keeps the same name, so the test bodies stay as they are. `mine`, `open` and `click` are still imported from their current companions. Every other test that imports `row` or `stored` from `MineFragmentTest` also needs its imports switched, or compilation breaks. After the move, I should check that those tests still compile and still behave as before.